Call sites of AppAlertDialog in the settings screens use different names for the same parameters. Some pass testId or tag, onDismiss, confirm or positiveAction, and dismiss or cancelAction, and DialogAction gets label or testId. The media download dialog should use one uniform naming so every dialog reads and is tagged the same way.

Right now MediaDownloadDialog calls AppAlertDialog with testId, onDismiss, confirm and dismiss. Its DialogActions use label and testId. Other dialogs in the settings code are settling on one naming: testTag, onDismissRequest, confirmAction and dismissAction on the dialog, and text and testTag on DialogAction. This call site is one of the holdouts. I'm renaming the named arguments here to the shared names rather than adding aliases or overloads, so there is one parameter set to maintain and it matches Compose's own onDismissRequest convention.

The behaviour shouldn't move. The tag strings "media_download_dialog", "media_download_ok" and "media_download_cancel" stay as they are. The confirm action still passes draft.value to onConfirm, and cancel still calls onDismiss. The other dialog files need the same treatment, and the AppAlertDialog and DialogAction declarations probably have to expose these names. Existing UI tests that find nodes by those tags should keep passing. A test should show that clicking OK delivers the current draft and that Cancel dismisses.